Local variables that hold the unit result in the enrolment footer's composable body are declared with the project's own UnitValue type instead of Kotlin's Unit. Other code already uses kotlin Unit for lambdas and callbacks. These declarations should use the standard Unit type so types stay consistent across the codebase.

EnrolmentFooterContent puts UnitValue.INSTANCE into locals typed UnitValue in three places. These are unitValue after the header call, unused2 in the nested block, and subtitleUnit after the subtitle branch. Nothing reads them. Elsewhere the same migration is moving signatures to kotlin.Unit, for example PastOrderContent now takes Function0<Unit>. So a local typed as the custom class is out of step with the rest. The simplest fix is to import kotlin.Unit and change only the declared type, keeping the UnitValue.INSTANCE initializer. Rewriting every INSTANCE reference would touch far more code.

This only compiles if UnitValue.INSTANCE can be assigned to Unit. I still need to check how UnitValue is defined before I rely on that. The composer N/H pairing and all call arguments stay exactly as they are. No behaviour should change, so a successful build plus the existing footer rendering checks are the main verification.